Logging in the app goes through an in-house wrapper, Loggers.defaultLogger. The ask is to move the feedback-upload failure path, and similar spots elsewhere, onto Timber. Tagged messages should keep reaching the same place, so logging works the same way across the codebase and the custom wrapper can be retired.

Today, when the feedback upload fails, FeedbackSender builds rawMessage from the error. The fallback is "Feedback upload failed." Then it logs through Loggers.defaultLogger: setTag("Feedback") followed by errorWithTag(t, "%s", rawMessage). Only after that does it return a failed FeedbackResult. The same wrapper pattern appears in other classes being migrated: the coroutine usage recorder, the orphan audio scanner, the update checker and the audio capture source. So this file should follow the shared mapping rather than invent its own.

I swap the import for timber.log.Timber and replace the wrapper with Timber.Forest. Its tag("Feedback") call replaces setTag, and w(t, "%s", rawMessage) replaces errorWithTag, so errors go out at warning level as they do in the sibling files. Keeping the "%s" format with rawMessage means a message containing a percent sign is not treated as a format string. The FeedbackResult returned to the caller is unchanged.

I should check whether tag then w on Forest actually applies the tag to the next call. That probably depends on how Timber's tag is scoped to the thread. A test should plant a Timber tree and assert that one warning is logged, with tag "Feedback", the throwable, and the exact rawMessage, while success stays false.